When a login or backend call fails with an exception that has no message, RemoteManager does not report it properly. It probably breaks while inspecting the message, or misreports the failure. Any such failure should still reach the host's callback as a plain server error. Integrators rely on always getting exactly one clear outcome, not a crash or silence.

RemoteManager already turns failed logins into distinct outcomes, and the existing test records them in order: bad credentials, a refused connection, a timeout, and being offline. Those distinctions probably come from reading the exception's message text in handleError. An IOException built with no message hands back null. So the classification likely throws, or drops through without calling the callback at all. I want a null message treated as "nothing specific to match", so the failure lands on the generic server-error outcome. I don't want to route it to offline, because offline is decided by the connectivity check, and a messageless failure says nothing about the network. I'll check that handleError can be called from the test's package, and that the other branches still behave the same when the message is present.

For the test, I extend the same ordered scenario rather than adding a separate case. After the timed-out login, I build a RemoteManager with the shared callback and call handleError with a bare new IOException(). The recorded sequence must then read "bad-credentials refused timeout server-error offline ". That pins three things: the messageless failure produces exactly one callback, it maps to server-error, and it doesn't disturb the offline case that follows.